When `ActionTableUtil.addEmptyRows` appends blank rows, the insert notification it sends covers the whole table from row 0, not just the appended rows. Listeners and views then treat existing rows as newly inserted. The event should describe only the rows actually added.

Right now `addEmptyRows` adds `rowCount` new `ActionTableRow` objects to the `ListTableModel` and then calls `fireTableRowsInserted(0, model.getRowCount() - 1)`. The start index is hard-coded to 0, so with 3 existing rows and 10 new ones the event reports rows 0 to 12 as inserted. The Javadoc even describes this as the behaviour. Any listener that shifts selections or row indices by the insert range would count the old rows twice. The fix is to read `model.getRowCount()` before the loop and use that as the first index. The end index of count minus one is already correct.

Edge cases: for an empty model with `rowCount` 0, the event is still 0 to -1. When the model is not empty and `rowCount` is 0, the first index is greater than the last, so an empty range is fired. Probably I should check whether listeners handle that, or guard against it. The Javadoc needs updating to say 3 to 12. A test should register a `TableModelListener` and assert the first and last rows of the event for the non-empty case.